The tile cache in the web server tiles package is a class named just "c". That name tells a reader nothing, and it makes the controller and web server code that holds and passes the cache hard to follow. The class should have a descriptive name that says it is a tile cache, with the same behaviour.

The controller keeps a tileCache field and takes a tiles constructor argument. Both are typed by the fully qualified com.miremex.engine.internal.webserver.tiles.c. StandaloneWebServer declares its own field the same way and builds the cache with new ...tiles.c() before passing it to the controller. Why the class got a one-letter name is unclear. Nothing about the cache's behaviour is wrong. The problem is only readability. I plan to rename the class to TileCache rather than add a wrapper or alias, because a second type would leave the confusing one in use.

I keep the fully qualified references as they are, so the rename does not also have to deal with imports. The class file itself has to be renamed, and I still need to look for other references to tiles.c in the rest of the project, including any reflection or string-based lookups a compiler would not catch. The constructor arguments and field names stay the same. The real check is that the project compiles. A simple test could confirm that the controller still accepts a TileCache and starts.